The feature-flag registry and the ads runtime have moved to their own packages, and the registry's public surface has changed. The singleton accessor and the way flag values are looked up are different now. The signal and OMID code in CallableTask still imports the old locations and uses the old accessors, so it no longer compiles against the relocated registry. Other callers are being moved in the same effort. CallableTask needs to work with the new registry without changing behavior. The OMID version gating and the app-ID timeout must keep working exactly as before.

CallableTask reads flags in two places. In the OMID branch (case 2) it takes the registry singleton and reads Flags.omidEnabled. If that is on, it reads Flags.omidAllFormats, and only when that is off does it check request.formats for "rewarded", "interstitial", "native" or "banner". It then re-reads omidEnabled before setting the version string. In the signal branch, when the app ID comes back as "TIME_OUT", it reads Flags.appIdTimeout as a Long and passes it into the SignalResult. Today both places go through FlagRegistry.instance.values.get(...), imported from app.client, and AdsRuntime comes from app.runtime. Those no longer match the relocated types, which live in flags and adsruntime, expose an INSTANCE singleton, and read values through store.read(flag).

I could add a thin adapter that keeps the old names, but the sibling files (ResourceHolder, TaskRunner) are being moved straight to FlagRegistry.INSTANCE.store.read. Keeping one access pattern across the codebase is better than leaving a shim behind. So I only update the two imports, the singleton accessor and the four read sites. The casts to Boolean and Long, the order of the checks, and the short-circuit that leaves formats unread when allFormats is on all stay the same. The double read of omidEnabled stays as well.

Tests should cover the outcomes of the flag checks, not the wiring. A "banner" request gets a non-null OMID version, while a "video" request gets null. A generator whose provider returns "TIME_OUT" produces a SignalResult whose timeout is the flag's value, 2000L in the test setup. Other app IDs leave the timeout null. That confirms the new store returns the same defaults the old map did.